The `GrupoVRDTO` proxy class has four insert paths: single object and list, with and without update. Each one first sets the row index to `Table.NO_MATCH` and then, on the next line but one, overwrites it with the primary-key lookup result. That first value is never read. It adds noise and draws dead-store warnings. I want each path to get its row index straight from the lookup, with no change in behaviour: new ids still create rows, and existing ids still take their current branch. The mediator's class-name lookup changes in the same pass, and the two should stay consistent.

Today each of the four insert routines in the `GrupoVRDTO` proxy works the same way. It reads the table pointer and `columnInfo.idIndex`, declares `long rowIndex = Table.NO_MATCH`, and stores the id in `primaryKeyValue`. It then assigns `rowIndex` again from `Table.nativeFindFirstInt` using the object's `realmGet$id()`. If the result equals `Table.NO_MATCH`, it creates the row through `OsObject.createRowWithPrimaryKey`. Two of the routines also have an else branch for an existing row. Those are probably the plain insert paths, since the other two fall straight through and are probably the insert-or-update ones. The list versions do this inside a loop, after skipping objects that are already managed and caching their row index.

The problem is the initial `Table.NO_MATCH`. Nothing reads it before the lookup overwrites it, so it is a dead store. It makes a reader wonder whether some path depends on the sentinel when none does. The only real comparison against `Table.NO_MATCH` is the one after the lookup, and that stays.

The fix is to declare `rowIndex` at the point of the lookup and drop the separate declaration line, in all four places. I considered keeping an uninitialised declaration above `primaryKeyValue` and assigning below it. That still splits declaration from first use for no reason, so I am folding them into one statement. I am leaving `primaryKeyValue` and the repeated `realmGet$id()` calls alone. Tidying those touches more than this task asks for, and I would want to check how the rest of the method uses `primaryKeyValue` first.

On edge cases, `rowIndex` stays a `long` and is still reassigned when a row is created, so it cannot become final. In the loops it was already declared fresh on each pass, so moving the declaration does not change its scope across iterations. Ordering is the same: the id is read for `primaryKeyValue` and then read again for the lookup, just as before. Objects that are already managed still `continue` before any of this runs, so their cached index is unaffected.

The mediator moves `getSimpleClassNameImpl` from `ClassNameHelper.INTERNAL_CLASS_NAME` to a static `getSimpleClassName()` on each proxy, including this one. I need to check that this proxy exposes that method with the same return value as the constant. The sibling proxies named there need the same check, and they probably carry the same dead store in their insert methods, so they deserve a look too.

A test should pin down behaviour across all four routines. Inserting a `GrupoVRDTO` with a new id creates exactly one row with that key. Inserting a duplicate id through the plain insert path still takes the existing-row branch as it does now. Insert-or-update with an existing id updates that row rather than adding one. A list that mixes new ids, existing ids and already-managed objects should produce the right row count and cache entries. A small check that the mediator returns the same simple class name for `GrupoVRDTO` as before guards the related change.